The channel jobs test suite has no coverage for job 58: recording an order (录单) with a supporting document from an order's detail screen. Add an end-to-end test of that flow. It should check that both validation prompts appear when required input is missing, that a photo can be attached and uploaded, and that the order then shows the recorded approval status. This keeps regressions in the flow from going unnoticed.

The suite already drives each channel job through the UI. Helpers like openOrders, clickInRow and addFirstProduct, plus app.click, app.typeField and waitUntil, cover the basics, and the job just before this one confirms a plan and waits for the "方案已确认" toast. Job 58 has no test yet. That flow opens order 880001's details and the 方案信息 tab, adds a product, and taps 录单. I walk it the way a user would. First I tap 下一步 with nothing selected and assert the "请选择录单状态" toast. Then I pick 审批通过, fill the four fields (amount, rate, term, repayment method) by index, and tap 下一步 again, which should give "请选择图片".

The image slot has no text to click by, so I collect ResizableImageView instances from the top window and tap the first. WbSteps.pickPhoto then supplies the photo. The upload is asynchronous, so I poll until a NiceImageView2 appears, rather than assuming the photo is there right away. Only then do I tap 下一步. The end state to pin down is the "操作成功" toast and the row text "记单状态：审批通过 (审批金额120元)". That text ties the typed amount of 120 to what is displayed. Both of those checks also go through waitUntil, because they depend on the network round trip.